Summarized state reports split the selected period into days by stepping a fixed 24 hours from the first local midnight. When the period crosses a daylight-saving switch, for example 31 March 2024 in Europe/Berlin, which has only 23 hours, every day after the switch starts an hour off midnight. Durations then land under the wrong day, and whole-day states are credited 24 hours even on 23- or 25-hour days. Days need to follow calendar midnights in the default time zone, so that data recorded at midnight after a switch is keyed to that day.

In SummarizedDataFacadeBean, the loops that build per-day data all start at new DateMidnight(beginDate) and advance dayBegin by 86400000L. Each sets dayEnd to dayBegin plus the same constant. On an ordinary day this matches midnight to midnight. On 31 March 2024 in Berlin, though, midnight plus 24 hours is 01:00 on 1 April. From then on every dayBegin is an hour past midnight.

StateSummary records from the fast lane reader carry a begin time at the real local midnight. The lookup into beginTimeToUnitToSummaryMap by dayBegin therefore stops matching. Clipping against dayEnd also slices states at the wrong instant. The branch for a state that spans the whole day hard-codes 86400000L as its duration, which is also wrong on the short and long days.

My fix is to step by calendar day: dayBegin becomes new DateMidnight(dayBegin).plusDays(1).getMillis(), and dayEnd is computed the same way. The full-day duration becomes dayEnd - dayBegin. Another option is to derive the hour shift from the zone offset, but that duplicates what Joda already does correctly. Keeping DateMidnight matches how the interval bounds are already built, from DateMidnight of the begin date to DateMidnight of the end date plus one day. This applies to every such loop: the status history aggregation, the two SummarizedDTO-building loops, and the later loop that also visits the day starting at the interval end. The comment that promises a full 24 h should say the full day length instead, and the comment describing the fixed step needs rewording.

The loop condition stays dayBegin <= interval.getEndMillis(). Because each step now lands exactly on a midnight, the last iteration hits the interval end exactly rather than drifting past it. The existing guards, dayBegin < list.getEndDate() and dayBegin >= list.getEndDate(), should behave as before on days without a switch. The autumn switch, a 25-hour day, is covered by the same logic. Creating a DateMidnight per iteration costs a little, but the number of days is small.

The test should fix the default zone to Europe/Berlin and restore the original zone in a finally block, since it is global state. It should select 30 March to 2 April and feed getGroupStatusData one summary for a permitted unit that begins at the 1 April midnight. The collaborators are stubbed through reflection and proxies, as the neighbouring test does. The assertion is that the first SummarizedDTO's duration keys are exactly that 1 April midnight, not a time shifted by an hour.